The font fields and helpers in ScriptRunner have names that hide what they are. The three BitmapFont instances built at startup, the font the tab bar uses, and the FontMarker objects are all called "cache" or "tileSet", and the alpha-support flag is called useCache. Anyone reading TabBar, TextPopup or HistoryPage has to trace back into ScriptRunner to learn which size a "secondCache" is. I want these fields, the flag and the lookup helpers named for what they hold: small, medium and large fonts, the tab bar's font, and the font markers. Behaviour must not change at all.

At present initCaches builds three BitmapFonts from BitmapFont.getSizes(), stores them in defaultCache, secondCache and thirdCache, and builds a fourth, fourthCache, from sizes[2], or from sizes[1] when the canvas is 160 wide or less. It also builds three FontMarkers from the same sizes into tileSetSmall, tileSetMedium and tileSetLarge. The int useCache is set to 1 when options bit 16 is clear and the midlet reports alpha support, and it is passed as the third argument of every BitmapFont constructor. getCache(index, fresh) either creates a new BitmapFont or returns one of the three stored fonts by index 0, 1 or other. getCacheValue returns a font's height.

None of these objects is a cache in any useful sense. They are the fonts that the rest of the UI draws with, and the "tile sets" are markers inserted into a screen to switch the active font by size, as the size branch near the end of the command handling shows. The flag controls alpha rendering, and the only place that turns it off is the RecordStoreFullException fallback, which also sets options bit 16 and deletes the font records. The names make callers such as TextPopup, which writes ScriptRunner.secondCache, nearly unreadable.

I rename by role, not by position. smallBitmapFont, mediumBitmapFont and largeBitmapFont match the 0, 1 and 2 slots that getFont already maps to. smallMarker, mediumMarker and largeMarker pair with those fonts. activeFont takes the place of activeCache. alphaMode, with the getter getAlphaMode, takes the place of useCache. I call the fourth font tabFont because TabBar reads it and its own comment describes it as the bar's font; I still need to check that no other code depends on it. Renaming it to something index-based like font3 would keep the width-dependent size choice hidden, which is the confusion I want to remove. I leave initCaches, ensureCaches, clearCaches and cacheSizes under their current names for now to keep the change narrow; they can follow later.

This has to stay a pure rename. getFont keeps the exact branch order of getCache: fresh first, then index 0, then 1, and everything else falls to the large font. HistoryPage calls getFont with cacheSizes[0] as the index, a size value rather than a slot, so it lands wherever the else branch sends it. That looks odd, but changing it is outside this task, so its behaviour must stay exactly as it is. The same goes for clearCaches, which resets the three sized fonts and the active font the same way as before, and for the alpha fallback condition, which still requires fontSet 1 and a non-zero mode.

Because the fields are public or package-visible static fields, every reader in other classes has to move at the same time or the build breaks. That means TabBar's field initialiser, its height calculation and its resize method, TextPopup's wrapping and drawing paths, HistoryPage's measurement calls, and any remaining callers of getCache, getCacheValue or getUseCache. TabBar's comment that mentions fourthCache needs updating too, so it doesn't refer to a name that no longer exists.

A compile of the whole project is the main check. Beyond that, a test should confirm that after initCaches, getFont(0, false), getFont(1, false) and getFont(2, false) return the small, medium and large fonts, and that tabFont is built from sizes[1] when the width is 160 or less and from sizes[2] otherwise. It should also confirm that a RecordStoreFullException on font set 1 still sets alphaMode to zero and sets options bit 16.